The messages screen's composables build each layout node (the outer column, the pull-to-refresh box, the content and indicator boxes, the centered boxes, the padded empty-state column) by handing its modifier to a helper with an unclear name, n1.a_2.c. Nobody reading the code can tell from that call that it turns the modifier chain into the one the node actually uses. I'd like these sites to use the standard, clearly named Compose call for materializing a modifier, with rendering unchanged, so the screen is easier to read, review and keep consistent with the other composable files getting the same cleanup.

Every layout emission in this file follows the same sequence. It builds a MeasurePolicy (x_2.a for columns, s0.q_2.d for boxes), hashes the composite key, reads the current CompositionLocalMap, calls n1.a_2.c(composerImpl, someModifier) to get the modifier for the node, and then runs startReusableNode and createNode with the constructor from ComposeUiNode.Companion. The only step in that sequence without a readable name is n1.a_2.c. Its place in the sequence and the names of its results (columnModifier, refreshBoxModifier, contentBoxModifier, indicatorBoxModifier, boxModifier) suggest it is probably the step that materializes composed modifiers against the composer before they go onto the node.

That is exactly what Compose's own ComposedModifierKt.materialize(composer, modifier) does. It also takes the composer first and the modifier second, which matches the existing argument order. So I plan to import androidx.compose.ui.ComposedModifierKt and replace each n1.a_2.c call with ComposedModifierKt.materialize, keeping the same arguments and the same local variable names. The surrounding calls stay as they are: the measure-policy helpers, the key hashing, the locals read, and the node construction. I'm not touching other oddly named helpers such as x_2.a, s0.q_2.d or N1.g_2 here. Giving those readable names is separate work, and mixing it in would make this change harder to check.

I could wrap the call in a small local helper with a friendlier name, but that adds one more indirection that readers have to look up. Calling the library entry point directly means anyone who knows Compose will recognize it straight away. The same substitution is going into other composable files, such as the invite composables and the article content lambda. Using the same call everywhere keeps the pattern uniform across the codebase.

The key requirement is that behavior does not change. In this file the composer argument is always composerImpl, and I need to confirm its declared type is one materialize accepts. In the lambda file the plain composer parameter is passed instead, which suggests the Composer interface is enough. There are six sites here: four in the first composable (column, refresh box, content box, indicator box) and one each in the sized-box and empty-state composables. I should also search the rest of the file for any remaining n1.a_2.c calls, so a leftover doesn't keep the old dependency alive.

Elsewhere, once every caller has moved over, n1.a_2.c may have no users left. Whether it can be deleted depends on the files not covered here, so I'll check that before removing anything. The wildcard-free import list also means I need the explicit ComposedModifierKt import in each file that switches over.

For testing, a Compose UI test of the messages screen should confirm the modifiers still take effect. That covers the background on the outer column, the pull-refresh gesture on the refresh box, the offset on the content box, the indicator layer, and the size and padding on the empty-state column. A screenshot or semantics-tree comparison between the current and new code would also catch any difference in how composed modifiers resolve, particularly for modifiers that read composition locals.